The refusal of a blank revolution number on card 2 and a blank element set number on card 1 is tested separately from the other bad-card cases. That test does not check that the error text was found in the message files. These two cases should be held to the same checks as every other malformed card, with no duplicated loop.

The table-driven bad-card test lists malformed card pairs built from l1 and l2, such as a bad number format, an inclination of 190 and a mean motion of 17.5. It runs each pair through the converter and expects a TleException whose cause is also a TleException. It also asserts that the cause's message does not contain "not found", which confirms each error code has its text in the message files. testBlankNumbersAreRefused repeats almost the same loop for two extra pairs built from SAT5. It only checks the cause type, so a blank-number error with a missing message entry would still pass.

I will move both cases into the shared table as two new entries. The first cuts l2 to its first 63 characters, which blanks the revolution number. The second puts four spaces at positions 64 to 67 of l1, which blanks the element set number. Then I will delete the separate test. I use l1 and l2 so the blanked fields are the only defect in each card. That should hold if l1 and l2 are valid cards like SAT5, which still needs a look. After the move, both blank cases must raise a nested TleException with real message text.